On the digital MV order flow, the screen for choosing the digital-human photo doesn't return its result to the order screen. Confirming jumps ahead to the multi-angle photo screen instead. Removing the photo greys out the picker cell and takes it out of its add state, so picking again is awkward. The order screen never learns that the photo was cleared. The screen also has no title, and its empty state is left to layout defaults.

Wanted: confirm hands the chosen photo back to the order screen and closes. Removing the photo tells the order screen it is gone. The screen is titled "数字人形象照片" and opens in a clear add state with confirm dimmed.

Right now `initData` reads `key_main_photo` into `mainPhotoPath`. If that path is non-empty, it shows the image in `c` and enables `b` at full alpha. Tapping `c` opens `mediaPicker`. The close icon resets the path to "", disables `c`, calls `setIsAdd(false)` and dims `b` to 0.5. Confirm calls `NavigatorManager.toDigitalMultiAngleMV(mainPhotoPath)`. So this screen behaves as step one of a chain, but the order screen now decides per product which photos it needs. Type 0 needs only this one photo, and the order screen already listens for `DigitalPictureEvent`. For type 0 the forward jump to the multi-angle screen is wrong. The photo has to come back to the order screen.

The close handler has its own bug. Disabling `c` and switching it out of the add state probably means the cell no longer invites, or even accepts, a fresh pick. The user has to leave and come back. The order screen also keeps whatever photo it had before, because nothing tells it the photo was removed.

I'll give each of the three interactions its own action object, keyed by an int, with the activity passed in. Tapping `c` picks a photo, closing clears it and posts an empty picture event, and confirming posts the photo and finishes. The sibling multi-angle screen is moving to the same style of per-index click objects. Keeping the two screens parallel is better than growing more inline lambdas. That also means the state those actions touch has to be reachable from outside the class. The path becomes a public `@JvmField` called `picturePath`, and `mediaPicker` loses `private` in the same way. The companion constant becomes a plain `defaultFlag`, matching the multi-angle screen.

The "show photo, enable confirm at full alpha" code currently appears twice, once in `initData` and once in the picker callback. I'll pull it into a single `showPicture` so the two paths can't drift apart. The empty branch should set the add state on `c` explicitly and dim `b` to 0.3, rather than relying on the layout. I also set the title bar to "数字人形象照片", the same way the multi-angle screen gets "多角度照片".

Edge cases. A missing `key_main_photo` extra still falls back to "", and every check treats "" as no photo. The picker still uses only the first item, and an empty result keeps the current photo and button state. The close action has to restore the add state and disable confirm, so confirm can never post an empty path as if it were a real pick. Clearing is reported separately through the empty event. I need to check that the order screen treats an empty `DigitalPictureEvent` as "no photo" and not as a photo with a blank path.

Other pieces have to move together. The action class needs writing. The order screen's subscriber should check its handling of a returned path. Any caller that relied on this screen forwarding to the multi-angle screen should now open that screen itself from the order screen for type 2. A test should cover four things. Opening with a path shows it with confirm enabled, and opening without one shows the add state with confirm disabled. Confirm posts exactly the chosen path and closes. Removing the photo posts an empty event, disables confirm, and leaves the cell usable for another pick. An empty pick result changes nothing.